Across the app, calls that hand an Activity, Fragment-derived activity or `this` to router and helper methods wrap the argument in a redundant cast. Examples are `(Context)` for login, nearby and exit helpers, `(Object)` for log messages and `(ListAdapter)` for an adapter. In the moment detail base fragment every login redirect reads `IntentRouter.toLogin((Context) activity)` or `(Context) thisActivity`. These casts add noise and hide the real types. The casts should go and the calls should be left plain, with no change in behaviour.

In `BoxMomentDetailBaseFragment`, every place that guards an action behind `UserSession.isLoggedIn()` sends the user to login with `IntentRouter.toLogin((Context) activity)` or `(Context) thisActivity`. This covers reply/comment handling, the `favor_comment_v` like, `box_moment_oui_comment_rl`, the early check before commenting, and the delete (case 0) and report (case 2) action items. The other touched classes use the same pattern. `BoxUnloginCommFragment`, `BoxMomentMainFragment`, `BoxBarRecruitActivity`, `BoxLoginGlobalActivity`, `MainActivity` and `Index` all cast an Activity or `this` to `Context`. `BoxCreateBarActivity` casts string literals to `Object` for `Logger.log`, and `BoxMomentMainFragment` casts its adapter to `ListAdapter` for `listView.a`.

An Activity already is a Context, so the `(Context)` cast is probably an upcast with no effect. My plan is to drop it and pass the variable directly. I won't introduce a typed local or change the routers' signatures, because the call sites are fine as they are. The one thing to check before dropping each cast is overload resolution. If `IntentRouter`, `LoginRouter`, `ActivityFinishListener`, `Logger` or the list view method has overloads taking a more specific type, such as `Activity` vs `Context` or `String` vs `Object`, then removing the cast could bind the call to a different overload. I still need to look at each of those classes before touching its call sites. Where a more specific overload exists, I keep the cast.

Behaviour otherwise stays the same. The login guards in the detail fragment still return right after redirecting, and the early returns in the detail fragment are unchanged. A compile of all touched files, plus a quick manual check that a logged-out tap on like, comment, delete and report still opens login, covers it.